The direct debit signup screen misbehaves in three ways. After a discount is removed and later reapplied, the discount row stays hidden. A background callback can crash if it fires after the fragment's view is gone. Confirming a debit can also charge or show the wrong membership price, because the selection index refers to the visible price list while the lookup uses the full list. All three should be fixed.

Three separate problems in MCDebitFragment. In the discount binding, the null branch sets discount_layout to GONE, but the non-null branch only fills discountLabel and discountField and never sets visibility back. Once hidden, the row stays hidden even when viewModel.discount comes back. I'll set it VISIBLE in the else branch. In the runOnUiThread block that reads the debitConfirmPopup values and then calls invalidateViewModel, nothing checks whether the fragment still has a view. If the callback lands after onDestroyView, invalidateViewModel probably touches views that no longer exist. A return@runOnUiThread when view is null is the smallest fix and keeps the existing flow.

The third problem is a mismatch. selectedVisibleDirectDebitMembershipPackagePriceIndex, going by its name, indexes the visible prices, but the code resolves it against debitMembershipPackagePrices, the full list. If some prices are hidden, the index points at the wrong entry, or getOrNull returns null and the generic error alert shows. I'll look it up in viewModel.getVisibleDebitMembershipPackagePrices() instead. That is better than converting the index back to a full-list position, because the picker probably fills from the same visible list. I should check that getVisibleDebitMembershipPackagePrices() filters the same way the picker's source does. Tests should cover removing and reapplying a discount, an async result arriving after the view is destroyed, and selecting a price when some prices are hidden.